The shared Rx consumer classes used by the translators have opaque numbered names such as TranslationResultConsumer11 and TranslationResultConsumer5. This makes call sites in AibitTranslator and the other providers hard to read. They should get descriptive names with no change in behaviour.

In AibitTranslator, the list path subscribes with TranslationResultConsumer11 using kind 0. Its doc says kind 0 expects an AibitTranslator owner and a JSON result, while other kinds expect a MultiTraductionTranslator owner. The single-text path uses TranslationResultConsumer5 with kind 1 as its error consumer. That class is shared by Google, Underground, WebSitePlus and Youdao, and its kind decides the casts, so a wrong pairing throws ClassCastException. Neither number tells a reader what the class does. I am renaming them to ListTranslateResultConsumer and ProviderResultFallbackConsumer. I am not splitting them per kind, because that would change behaviour and go beyond a naming cleanup.

Every constructor call has to follow, and each must keep its exact kind argument and its position as first or second subscriber. That covers MultiTraductionTranslator and the provider classes. Related numbered classes are being renamed alongside. No logic changes. A compile of all users, plus the existing translation paths for each kind, should confirm that nothing regressed.